EditBoxX has a private helper for the clear-icon's right margin that is misspelled as seImgX_MarginRight. This is one of a few spelling slips in the codebase, alongside a misspelled constructor parameter and a doubled letter in a login parameter. They should read correctly, with no change in behaviour, so the code is easier to search and maintain.

In EditBoxX, once the width and height of imgXView are set, the code calls a private method named seImgX_MarginRight to apply img_x_margin_right. The name is missing the "t" of "set", so it breaks the set-prefix pattern and is hard to find by search. The fix is a plain rename to setImgX_MarginRight at both the declaration and the single call site. The method is private, so no outside caller can break. The cast to ViewGroup.MarginLayoutParams and the ClassCastException warning above it stay as they are. This is a naming cleanup, not a behaviour change.

In the same spirit I'm fixing "contex" in the WrappingTextView constructor and "tokenLoginParameterss" in LoginRequest.init. Both are parameter names, so callers are unaffected. A compile is the real check here; no new test is needed.